On the export screen, the one-minute wait for the export result is counted from when the screen opens, not from when the user taps confirm. If someone spends a minute filling in the fields before tapping, the export is treated as timed out at once. The wait should start at each tap. Also, if the match file cannot be read or copied, the export quietly does nothing and the screen keeps waiting. It should report an error instead.

Today `finattente` is a `val` set to `System.currentTimeMillis()+ 60000` when the activity is created. The confirm handler sets `exportencours` and resets `coderetourexport` to 9, then calls `exporterMatch()` and schedules the first check one second later. The deadline is never refreshed, so after a minute on the screen the first check probably sees it as already passed. A second try after a failed export has the same problem. The simplest fix that follows the existing pattern is to make `finattente` a `var` and set it again in the confirm handler, next to the `coderetourexport` reset. Moving the whole wait setup elsewhere would add nothing. I also update the KDoc to say the deadline is now counted from the tap.

In `exporterMatch()`, both IOException catches (opening the match file and copying it to the `xmatch` file) just return. That leaves `coderetourexport` at 9, so the polling loop keeps waiting until the deadline for a service that was never started. Setting `coderetourexport = 1` in both catches should let the check report a failure straight away. I still need to confirm that the check treats 1 as an error. A test should push `finattente` into the past through reflection, tap confirm, idle the looper for one second, and assert that no toast appears, then let the export finish normally.